The search results screen misbehaves when it is opened more than once or after it has closed. A tab can still be selected through the static tab-selection entry point after the screen is gone, which can touch a dead pager or crash if none exists. Each time the tabs are set up, another page listener piles on, so analytics and page handling fire repeatedly. Tab styling is applied to the old tabs, not the ones just built, so the Questions tab and fresh titles come out unstyled. Each of these should behave correctly.

Right now `viewPager` is a static field that the last created `SearchResultActivity` sets, and nothing clears it. `onDestroy` only calls super, so after the activity is destroyed the static still points at that instance's pager. `selectTab` checks only that the index lies in 0..6 and then calls `setCurrentItem`. If no activity has set the field yet, that is a null dereference. After a destroy, it drives a view that belongs to a dead activity and keeps it reachable.

I clear the static in `onDestroy`, but only when it still refers to this instance's own pager (the `binding.etCouponCode` view; the binding name is unclear, but that is the pager). If a newer instance has already taken over, it keeps its reference. In `selectTab` I add a null check so a call with no live screen does nothing instead of crashing. I update the class comment, which says these statics outlive the instance, to note that `viewPager` now lasts only until its `onDestroy`.

The listener problem comes from two places that each call `addOnPageChangeListener` with a new object and never remove anything. One adds an anonymous `SimpleOnPageChangeListener` that logs "Search_Screen_All_Tab_Click". The other, in the adapter setup, adds a `SearchPageChangeListener`. Every rerun of either method adds another listener to the same pager, so callbacks multiply. Rather than re-adding blindly, I keep the current listener in one instance field, `pageChangeListener`, remove it before attaching a new one, and store whatever is attached. Because both methods share the field, only one listener is attached at a time: the adapter setup replaces the analytics listener with the `SearchPageChangeListener`. I still need to check whether `SearchPageChangeListener` also logs the All-tab click. If it does not, that analytics event stops firing once the adapter is set up.

The styling order is a separate bug. The styling loop over `((CustomTabLayout) binding.cancelDgTv).getTabCount()` runs before `setAdapter`, so it styles whatever tabs the layout held before, while the titles come from the new adapter. A tab whose index is past the title list keeps its inflated text. The Questions fragment is only added after the loop, so it is never styled. I move adding Questions, `setAdapter` and `setOffscreenPageLimit(1)` ahead of the loop. The tabs then come from the current adapter, Questions is still added after All and so stays the last tab, and the comment describes the new order. The exception handling stays as it is, so a failure partway still leaves the remaining tabs unstyled.

Edge cases: when `fromLearnScreen` is true, no Questions tab is added, and the loop should style exactly the tabs that exist. `pagerAdapter` is already used before the `pagerAdapter != null` guard, as it was before, so that guard changes nothing. The default-tab logic after setup, where any default other than -1 opens index 1, is untouched. It now runs with the single listener in place.

Tests should cover these cases. `selectTab` with no live activity, and after the activity is destroyed, does nothing and does not throw. Destroying an older instance after a newer one exists leaves the newer pager in the static. Running setup twice leaves one page listener, so a page change fires its callback once. Every tab, including Questions when it is present, gets the 5 dp side margins and the adapter's title.